The contacts screen, which shows the unit tree and the "单位 / 人员" tabs, no longer builds against the reorganised modules. The chat database helper now lives under the IM utils package, and the unit-and-people list has a new shared adapter. This screen still points at the old locations and the old list API. It should compile again and keep working as before: tapping a unit opens it, back and the root action climb the tree, and switching back to the unit tab restores the list. Each move should show the new level's rows fresh.

The fragment holds a ListView `lv` and a `ContactsAdapter`. It builds the adapter from `contactAction.listChildrenOf("")` and keeps a breadcrumb in `ouGuidCacheList` whose root entry is "". Five places replace the list contents with `adapter.setData(data)`. Back at the root clears the cache and reloads children of "". Back below the root peeks the parent with `size() - 2`, pops the last entry, and reloads. Tapping a unit pushes its guid. The root action resets to [""]. Switching the segment to "单位" re-attaches the adapter. The imports still name `com.quaralia.mobileim.db.ChatDbHelper`.

Other screens are moving the helper to `com.quaralia.mobileim.utils.ChatDbHelper`. The new `SearchThread` already imports it from there, so the old `db` import here probably no longer resolves. The unit-and-people list is now served by a new `ContactAdapter` in `com.quaralia.mobileoa.adapter`. Its replace method is `updateData`, not `setData`. So the fragment has to follow both moves: swap the imports, the field type, the constructor call, and every call site.

I could keep a thin `ContactsAdapter` around just for this screen, but that gives two adapters for the same rows. The new one already does what this screen needs. It reads the "type" key to choose the unit icon and `OUName`, or the user photo, `DisplayName` and a combined `OUName`/`Title` subtitle. It hides the check mark unless a row carries a "check" entry, and the rows from `listChildrenOf` probably don't. Its constructor takes the same (data, Context) pair, so construction only changes by name.

The part that needs care is the refresh mode. `updateData` calls `notifyDataSetChanged()` only when the public `fullRefresh` flag is true. Otherwise it calls `notifyDataSetInvalidated()`. The flag's comment says true means only check states changed and the list should stay in place, while false means a different set of rows. Every call in this fragment swaps in another unit's children, so the default false is right and I leave the flag untouched. The list is then invalidated rather than kept in place, which suits moving up or down the tree.

Edge cases stay as they are. `getCount` treats null data as empty, so an empty or missing unit still renders. The parent peek at `size() - 2` only runs in the branch that is not already back at the root. Re-attaching the same adapter on the "单位" tab and then calling `updateData` restores the last loaded level. The group tab still uses `GroupListAdapter` and isn't affected.

A test should open the screen and check that the root units appear. It should tap a unit, check that its children replace the list and `nbBack` becomes visible, then go back twice and check that the root returns with `nbBack` gone. It should confirm that the root action from a deep level lands on the root list, and that switching to "人员" and back to "单位" shows the last unit list. User rows should show a name and subtitle with no check mark.